Removing or cleaning up apps in the launcher's apps database is unreliable. Looking up entries for a package matches by substring, so uninstalling a package like "com.foo" also catches "com.foobar" and wipes out the wrong entries. Counting folders throws if the in-memory list isn't loaded yet. Deleting a single item is skipped whenever the in-memory list is empty, even though the item still exists in storage. The unused-app cleanup also runs on the background database worker, where it can queue more work. Lookups should match exact packages, and these paths should not crash or silently skip.

The lookup that collects indices for a package walks mItemsDb from the end and keeps any entry whose packageName contains the requested name. Stored names come in two forms. Some are plain names, such as the FOLDER marker. Others are component strings containing a "{", which AppsManager.parsePackageName turns into a ComponentName. A substring check is wrong for both forms. For component strings I will parse them and compare the requested package for equality with getPackageName(). For everything else I will compare the whole name for equality. A parse could come back null, and in that case I fall back to the whole-name comparison instead of throwing. The existing try block still ends the scan and returns what has been found so far, and I will update the comment to say that.

getFolderSizeFromDb calls mItemsDb.size() without checking for null, unlike the lookup below it. I will put the null check in the loop condition, so a missing list returns a count of 0. removeItemFromDataBase currently checks mItemsDb.size() > 0. That check has nothing to do with deleting one row by id: it skips valid deletes when the list is empty and does not guard against a null appItemInfo, which is what actually gets dereferenced. I will check appItemInfo for null instead.

In AsyncDbTask, case 3 calls removeUnusedAppFromDb from doInBackground. That work can queue more removals and another scan job, all from the worker thread, while AsyncDbStateIdle and handleAsyncDbTask are managed in onPostExecute. Rather than adding locking around the queue, I will have the worker only record the unused indices in a list owned by the task. onPostExecute then runs the scans on the main thread before it marks the task idle and calls handleAsyncDbTask, so any newly queued jobs are picked up in order. A fresh task instance per run keeps the list from carrying over, and that still needs confirming where the task is created.

Tests should cover these cases. Removing "com.foo" must not collect "com.foobar" entries, whether they are stored as plain names or as component strings. Component entries for the exact package must still be collected. Folder count must be 0 when mItemsDb is null. A delete must still go through when the list is empty, and a null item must be ignored. Unused-app removal must happen only after the background work for that run finishes.